The search view still imports its layout and locale helpers (dimension units, font loading, dp conversion, Arabic-locale detection, color resolution, click handling, pixel conversion) from the old `utils` package. These helpers now belong under `app.util4`. The view should use that shared location so all UI code depends on one consistent set of helpers.

NewCustomSearchView already pulls AppComponent, AppStyleConfig and UiHelpers from `app.util4`. It still takes DimensionUnit, FontUtils, dpToPx, isArabicLocale, resolveColor, setClickAction and toPixels from `utils`. The other views being moved (CustomSearchView, ProductCellView, PagerIndicator) take the same helpers from `app.util4`. So this file's `utils` imports are the odd ones out and should point there too. The call sites keep their simple names, so only the import lines change. I'll keep the move narrow. ProductCellView and PagerIndicator still import some helpers from `utils`, such as brandColor, parseHexColor, gone and toPx. That suggests only part of that package has been moved so far.

Before relying on this, I should confirm two things. First, that each of these seven names actually exists in `app.util4`. Second, that each is a top-level declaration, not a member of an object like UiHelpers. A few other files import certain helpers through TableRowStyler or UiHelpers. A clean compile is the real test. It also matters that the RTL behaviour tied to isArabicLocale stays the same, so a quick check of the search view's layout under an Arabic locale is worth doing.